The channel service and its provider are named after generic channel operations such as paging, binding, deleting and enabling. The methods actually carry live-share, PTZ and panorama work. The screens call these operations under yet other names, so the interface, the provider and the callers do not line up. Every channel method should be named for what it does: set, create and query a live share, start, poll, cancel and fetch a panorama, send a panorama point, and drive PTZ. Callers and implementation should then agree, the code should build, and a reader can tell what each call does.

Today the provider implements ChannelService<DeviceState> through methods like queryChannelPage, queryChannelByTime, queryChannelByIndex, queryChannel, updateChannelInfo, updateChannelConfig, queryChannelHistory, bindChannel, enableChannel and deleteChannel. Each wraps its work in a BusinessRunnable that reports through the Handler. The interface doc claims channels are addressed by channelKey, or by deviceId plus channelId. Yet the parameters are all a channel id, sometimes with an index. The fragments call names that neither side declares, such as syncChannelTime, queryChannelStatus, setChannelLiveShare and setChannelLiveShareWithCode. So the three layers disagree, and the names tell a reader nothing about live shares or panoramas.

The fix is to rename the interface and the provider together, using one vocabulary that matches the callers' intent. The set-end-time method becomes setLiveShareEndTime, in two overloads: an int one and a long one. The history-style call, which takes a serial or code plus an index and a time, becomes createLiveShareWithEndTime. The index-based read becomes queryLiveShare. The four panorama steps become startBuildPanorama, queryBuildProgress, cancelBuildPanorama and getPanoramaUrl. The coordinate call becomes sendPanoramaCoordinate, and the PtzControl call becomes controlPtz. I could keep the old names and add thin aliases, but the callers already use different names, and aliases would leave two misleading vocabularies in place. A straight rename keeps the signatures and runnable bodies as they are and only fixes the naming.

The two setLiveShareEndTime overloads need care. The fragment that closes a share passes the literal 0, and Java resolves an int literal to the int overload. The seconds variable resolves by its declared type, so a seconds declared as int goes to the int overload and a long one goes to the long overload. The interface doc should say this explicitly, so nobody later widens the int parameter and silently reroutes the close call. In the provider, the int overload's parameters are still called index and size, and its comment says they are unused. I leave the body alone, but whether that comment still fits the new name needs a look.

unbindChannel keeps its name, but its body now delegates to ProviderManager.getChannelProvider().unbindChannel. If ProviderManager returns this same provider, that call probably loops back into itself. I am pointing the delegation at queryChannelStatus instead, with the same channelId, password and handler arguments. Whether unbindChannel survives in the reworked interface, and whether queryChannelStatus is the right target there, still needs checking against the rest of the interface.

Several things have to change together with this: the interface declarations and their doc comments, MultiCameraListSmallFragment, and MyHomeFragment. The fragments also use the cache provider's channel lookups, which move to getChannelsByDevice and getChannelByIndex in the same sweep. Any other implementer of ChannelService, and any remaining caller of the old names, probably exists and has to be found with a project-wide search. Otherwise the @Override annotations will fail to compile.

A test should check a few things. Calling setLiveShareEndTime with a literal 0 reaches the int overload, and calling it with a long reaches the long overload. Each renamed method posts to the supplied Handler just as its old counterpart did. unbindChannel no longer recurses into itself. At minimum, the project must compile with every @Override resolving against the renamed interface.